The generated injection factories for our analytics and utility classes, such as the event tracker, share action, content loader, action router and auth repository factories, are written against types whose names are unclear: y30.k_2, y30.e_2, y30.d_2.b, v30.a_2 and fa0.n0_2. Nobody can tell from reading them what contract they follow. Worse, they do not line up with the Dagger and coroutines types the rest of the app expects. They should be expressed in terms of Dagger's provider, factory and lazy types and kotlinx CoroutineScope, with the same argument order and the same behaviour.

Today each of these factories keeps one field per dependency, typed y30.k_2, and implements y30.e_2. In get() it resolves most dependencies with provider.get() plus a cast. For the parameters the constructor wants deferred, it does not resolve them. It wraps the provider with y30.d_2.b and hands the result over as a v30.a_2. In AnalyticsTrackerFactory both contextProvider and lazyContextProvider go through that wrapper, and the scope argument is cast to fa0.n0_2. From the call sites I read k_2 as a provider, e_2 as a factory contract, d_2.b as "make a lazy from a provider", a_2 as a lazy handle and n0_2 as a coroutine scope. The names themselves say none of this, and that is the problem. The signatures also do not match what EventTracker, InAppMessageDelegate, FeatureFlagProvider and IntercomUserSync probably declare, which is dagger.Lazy and CoroutineScope.

My approach is a straight type substitution that keeps the structure intact. Fields, constructors and create() take dagger.internal.Provider. The class implements dagger.internal.Factory. The deferred arguments are built with dagger.internal.DoubleCheck.lazy. newInstance takes dagger.Lazy and kotlinx.coroutines.CoroutineScope. I will not reshape the factories, for example by adding generic type parameters or collapsing the two lazy context arguments into one. The point is to match the framework's contract exactly, and newInstance and create are static entry points that other generated code probably calls positionally. The raw Provider type keeps the existing casts in get() working unchanged, so the only edits are type names and the wrapper call.

On ordering, AnalyticsTrackerFactory takes nine positional arguments. contextProvider and lazyContextProvider both end up as dagger.Lazy, so swapping them would still compile. I have to keep each one in exactly the slot it occupies now: the first feeds analyticsTracker and the fifth feeds mixpanel. The same care applies to AuthRepositoryFactory. There providerB through providerF feed five lazy parameters by position, and create() fixes which one lands where. I keep every parameter list in its current order.

On behaviour, DoubleCheck.lazy returns a new Lazy on each get() call. That Lazy memoizes the provider's value on its first access. I expect y30.d_2.b to behave the same way, but I should confirm that rather than assume it, because a difference in memoization would change how often the context is resolved. Every get() still builds a new instance of the target class, so scoping is unchanged.

Beyond these files, every remaining reference to k_2, e_2, d_2, a_2 and n0_2 in the other generated factories and components needs the same treatment. Otherwise the provider types will not line up when one factory's create() is fed another's output. Several comments in these files still mention y30.d_2.b, v30.a_2 and fa0.n0_2, for example "storeScope must be an fa0.n0_2". Those need a look so they describe the new types.

For tests, I want a check that get() on each factory passes Lazy handles that do not call the underlying provider until the Lazy's own get(), and then call it only once. I also want a check that in the tracker and auth repository factories each lazy argument reaches the right constructor slot, by using distinct stub providers. Finally, a CoroutineScope supplied through storeProvider should reach the constructed object.